On the medals page the wear sheet does not let me wear a medal. I open it from my profile, go to the badges tab and tap a medal, but nothing happens, so pressing the adorn button has nothing new to save. Tapping a medal should put it in the first free slot. Adorning should then store that slot on the server and show the medal in the page's worn list, in slot order. Separately, when someone accepts my couple request, their answer should reach our private chat over IM, and my ask should show as accepted.

The medal list fragment only renders. It reads its kind from the arguments, observes `UserMedalViewModel.getUserMedalList(kind)` and hands the rows to its adapter. It sets no click listener. Inside the wear sheet, `MedalSlotsFragment`, the same fragment is a child, so tapping a row never touches `adornedMedals`, and the adorn button has nothing to send. The kind is stored under the key "kind". The sheet or its pager probably reads or writes "bundle_type" for the same value, so I will use that one key everywhere. I still need to check how the sheet builds its tabs before I rely on that.

I want the tap behaviour only in the wear sheet, not on the plain medals page, so I gate the listener on `getParentFragment() instanceof MedalSlotsFragment`. I could also give the sheet its own adapter or fragment. That would copy the list-and-observe logic the fragment already has, so gating on the parent is smaller. The listener takes the tapped `MedalItem` and the view model's current `adornedMedals`, using an empty SparseArray if it is null. It walks slots 1 to 3 and puts the medal in the first empty slot, then writes the array back so observers refresh.

I also need to cover edge cases. The loop condition checks `medal.getSlot() == 0`, so a medal that already has a slot is ignored, and once a slot is taken the loop stops. If all three slots are full, the medal stays unworn and nothing changes. Slots already worn must count as occupied. That depends on `adornedMedals` being filled from the user's current medals when the sheet opens, which I should confirm in the view model. The adorn request and the refreshed medal list after it come from existing code, so I need to check that the list comes back ordered by slot.

For the courting flow, the existing test proves only that the partner's `couple.onAnswerCouple` records the couple on the server. What is missing is the IM side: after the answer, our `PrivateChatActivity` should receive the custom messages, and our original ask should have its local state flipped to accepted. That work is in files outside this test.

The medal test should pin the whole path. The server has two medals. Medal 7 is a kind-1 badge, "Singer", not worn. Medal 8 is a kind-2 honour, "Host", already in slot 1. From the profile tab I open the medals page and then the wear sheet. I check that the badges tab "f0" lists only "Singer", tap it and press adorn. The server's map must then be {7:2, 8:1}, because slot 1 was taken. The view model's user medals must read [8, 7], which pins the slot ordering too.

For courting, I keep a reference to the chat opened from the courting page and idle after the partner answers. Then I map each message to the digits of its custom description plus its local custom int. I expect exactly "603:1", "605:0", "606:0": the first entry carries the accepted marker, and the other two follow with their local int at 0. I also update the test's doc comment to mention that the answer arrives over IM.